When the timer screen is left while a countdown is running, the countdown keeps ticking in the background. It keeps updating a screen that no longer exists. Leaving the screen should stop its countdown, so no stray timer outlives the activity.

In TimmerActivity, reverseTimer starts a CountDownTimer of Seconds*1000+1000 ms with a 1000 ms interval. Its onTick folds hours into minutes and writes the remaining time into the TextView it was given. The timer is created anonymously and never stored, so nothing can cancel it. When the activity is destroyed, the timer keeps firing onTick and onFinish against a dead view. It also holds a reference to the activity until it runs out, which can be up to about 25 hours.

The fix is to keep the timer in a field, countDownTimer. I assign it in reverseTimer, and in onDestroy I cancel it if it is non-null and then null it out before calling super. I use onDestroy rather than onPause or onStop, because the countdown should probably keep running while the screen is only in the background. A second call to reverseTimer will overwrite the field and leave the earlier timer running. That case still needs a look. A test should check that no tick or finish callback runs after the activity is destroyed.